On the prime property posting form, a user can tap submit without choosing who is posting it or without choosing a real area, and the form accepts it. Only the item spinner's header row is caught today. The form should refuse to go on, show the usual "Please Select All Appropriate Options." message, and leave the user on the form until every required choice is made.

The submit validation in the prime posting activity checks whether `spinner.getSelectedItemPosition()` is 0, because position 0 is the "ITEM" header row. The area spinner probably has a header row at position 0 as well, yet nothing checks it. The "posted by" choice is a `radioGroup1` with three buttons, and if none is checked the post still goes through. I want to extend the existing condition that already inflates `custom_toast` and clears `valid`, not add separate blocks with their own messages. That keeps a single message for every missing selection and matches how the item spinner is handled. So I will also fail when `area.getSelectedItemPosition() == 0` or when `radioGroup1.getCheckedRadioButtonId() == -1`, and update the comment to match.

The test should fill in every text field, pick a real item and area, attach an image, and leave the radio group unchecked. That case isolates the radio-group check. The test should then assert that the last toast is "Please Select All Appropriate Options." and that no activity was started. A post location is set first so the location check doesn't fire instead. The test also waits for the area list to load before selecting index 1.